When an access zone blocks a player's movement, the player is put back at their previous position. If that previous position is itself inside the zone, for example because the player was already standing there when the zone was created or when they lost access, the correction keeps them inside the blocked area and they get stuck. A blocked player should always end up outside the zone. Keep using the previous position when it is already outside. Otherwise, move the player just past the closest side of the zone so the block actually holds.

Today, when `decision.blockMovement()` is true, the correction point is built from `player.field_6014`, `field_6036` and `field_5969`. Those hold the player's previous position, though the names themselves are unclear. A position grant with 0.75 and 750 ms is issued, and then that position is applied. Nothing checks whether the point is actually outside the zone. If the player was inside on the previous tick as well, the correction puts them back inside, and the zone never pushes them out. To fix this, I need a test against a `class_243` rather than against a player. I'm adding a `contains(class_243)` to the zone that mirrors the existing player check, inclusive bounds on all three axes.

When the previous position passes that check, I compute an exit point from the player's current coordinates. I take the distance to each vertical face (x1, x2, z1, z2) and pick the smallest. The result is `Math.nextDown(x1)` or `Math.nextUp(x2)` on x, or the same on z, so the point sits strictly past the inclusive bound and `contains` is false for it. Y stays unchanged. I only use horizontal sides because pushing a player through the floor or ceiling would be worse than a short sideways move. Ties resolve in a fixed order: west, then east, north, south. If the current position is already outside on some axis, that distance goes negative and wins, which still sends the player out on that side. The exit point may land inside a block; the zone geometry doesn't let me guard against that.

The grant-then-set order and its parameters stay as they are. Tests should cover four cases: a previous position outside the zone is used unchanged; a previous position inside gives a point just outside the nearest side, with `contains` false and y kept; a player centred in a square zone exits west; and a point on a bound counts as inside.